Testers and developers have no way inside the app to see or switch which backend environment a build talks to. They want a hidden gesture on the password login screen: long-pressing the app name should open the shared environment-switching screen. It should list the app's environments and highlight the one currently in use, so nobody has to rebuild just to point at another server.

PwdLoginActivity builds its presenter and handles clicks on the login and forgot-password buttons, but nothing on the screen leads to environment selection. The shared library already has AppDebugModeActivity with a startFrom entry point, and it needs the app's list of environment models. I plan to get that list from AppEnvironmentFactory.getAppModels(). Where the list comes from and how the current entry is worked out still needs a look. A long click on tv_app_name is a hidden trigger that leaves the normal login flow alone. I override onViewCreated, call super first, and attach an OnLongClickListener that returns true so the long press is consumed.

I use findViewById rather than a butterknife binding. That keeps it to one listener and avoids adding another bound field, and since it runs after super.onViewCreated the view should be there. The test opens PwdLoginActivity and long-presses the app name. It expects AppDebugModeActivity to start next. The first row should show the release environment name in black, and the in-use row, "standin", should be red.